The codebase reaches the app-wide event bus through several different entry points: EventBusManager here, AppEventBus in the logging code, and an unclearly named class in the config manager. Everything should go through one event bus, so that a subscriber registered in one place reliably receives events posted from another.

Today BaseFragment2 registers and unregisters its busListener through EventBusManager.getInstance() in registerEvents and unregisterEvents. Other code posts through different singletons: AppEventBus in LogConfigReceiver and LogLevelController, and a_2 in AppConfigManager. If these are separate instances, a fragment listening on EventBusManager may never see, for example, ConfigChangedEvent posted through another one. The fix is to have every caller use the single EventBus class in com.alteza.common.lib.event. I prefer that to wrapping or aliasing the old classes, because one named entry point stops new code from picking the wrong bus.

In this file only the import and the two getInstance() calls change. The register/unregister pairing and the super calls stay as they are. Other callers of EventBusManager probably exist and still need a look. A test should pin down that handlers run on the thread they name, main thread or background, and that a sticky event reaches a subscriber registered after the post.